The runnable that refreshes the player screen's dialogs and overlay hints has fallen out of step with the player activity. The activity's settings panel, dialog-owning controller, episode list and on-screen controls now have different types, and the dialog and entry list are reached differently. This runnable still expects the old ones, so the player no longer builds. I want it working against the activity as it stands now. Dialogs should resize on layout changes, hints should hide, and the "正在完成源处理" status should appear exactly as before, since these run on every rotation and every slow source load.

This runnable switches on a kind value and works on the player activity. Kind 0 resizes open dialogs. The settings dialog held by selectionHolder is sized with width 280 and margin 12. The controller's dialog is re-laid out and resized only while it is showing. The add-to-list dialog is sized 360 by 8 when pendingAddTarget is set. Otherwise its height comes from the number of episode entries, capped at 12 rows of 56dp plus 96dp. Kinds 1 and 2 hide the top and bottom hints under overlayHeld, overlayTouched or autoHideHint. Kinds 3 and 4 act on chrome. Kinds 5, 6, 7 and the default set the status text to "正在完成源处理" if loading is still active and the source is resolving or processing.

The problem is purely about types. The activity's fields now have new types. selectionHolder is a PlaybackSettingsPanel. playerController is a DanmakuManager, which exposes its dialog binding through getDialog() rather than a dialogBinding field. episodePlaylist is a ChannelItem whose entries live in sources, not items. chrome is a PlayerControls. Every local that reads these fields still names the old types and old members, so nothing compiles.

I will retype each local to match the field it reads. I will call getDialog() and read sources.size() where the old members were used. I won't cast back to the old types or leave adapter shims in the activity. Those would preserve two parallel views of the same state, and they would fail at runtime as soon as the old types stop backing these fields. Going through the getter, rather than asking for the binding field to be exposed again, respects whatever encapsulation the controller now has. The members this file still uses on the new types need checking: context and dialog on the settings panel, statusText and the hint methods on the controls. They should carry the same meaning as before, and I need to confirm that rather than assume it.

Behaviour should not move. All the null checks stay. So does the rule that an unset chrome ends in Intrinsics.throwUninitializedProperty("chrome") followed by throw null, and so does the re-check of loadingActive and the resolving or processing flags at execution time. A late run after loading ends still changes nothing. The "only resize a showing dialog" guard stays on the binding returned by getDialog(). A null return from that getter needs the same skip as before, and the existing null check already covers it. For the playlist, a null ChannelItem still gives a size of 0, which feeds the same capped height formula.

Other files that read these fields, or that post this runnable, will probably need the same retyping. A project-wide search for dialogBinding, the old items list on the playlist, and the old chrome type should surface them. I also need to confirm that sources on ChannelItem really holds the same per-episode entries the height calculation counted before. If it counts something different, such as alternate streams, the dialog height would silently change.

Tests should pin the visible results. With 3 entries the add-list dialog should come out at 264dp, and with 20 it should hit the 768dp cap. A controller dialog that is not showing must stay untouched. The status text should be set only when loadingActive holds together with resolving or processing, for kinds 5 through 7 and the default. Kinds 1 and 2 should leave the hints alone when the overlay is held or touched, or when auto-hide is off.